The cash cycle orders screen misbehaves in two ways. When the first page fails to load for any reason other than a host-resolution failure, the user sees nothing at all: no error view and no list. Also, when there are more orders than fit in one page, the list never appears, because the screen waits for paging to reach its end before showing results. Other refresh errors should show the unexpected-error view. Loaded orders should show as soon as the first page arrives. Setting up the observers more than once should not leave duplicate collectors running.

In `handleObservers`, the collector on `adapter.loadStateFlow` handles a refresh `LoadState.Error` by checking whether the message contains "Unable to resolve host". Only then does it call `showErrorView(ListError.NO_INTRERNET)`. Every other refresh error falls through silently, so the screen is left with no error view and no list. I am adding an else branch that shows `ListError.UN_EXPECTED`, and updating the comment to say so. The branch that shows the recycler view requires `source.refresh` to be NotLoading, `append.endOfPaginationReached`, and `adapter.itemCount > 0`. With a multi-page result, append is not at its end after the first page, so `showRecyclerView` is never called and `isCycleOrdersLoaded` stays false. The end-of-pagination condition belongs only on the empty-state branch, where it stops a slow first load from flashing the empty view. I am dropping it from the populated-list branch.

The two `lifecycleScope.launch` calls are fire-and-forget. If `handleObservers` runs again on the same view, perhaps from a refresh or a re-setup path I still need to check in the callers, a second collector is started on the load states, and a second `submitData` collector on `cashCycleViewModel.listData`. Each one repeats the UI transitions. I am keeping the two `Job` references as fields and cancelling each before relaunching. Relaunching a single collector is simpler than adding a guard flag, and it survives view recreation, because the new launch replaces the old job.

Edge cases to test: a refresh error with a null message should now show the unexpected-error view. A first page with items and further pages pending should show the list. An empty result should show the empty view only once pagination has ended. Calling `handleObservers` twice should leave exactly one active collector of each kind.